The test check classes each carry their own identical copy of a small assertion helper, and some test classes borrow it from whichever sibling happens to expose it. We want a single shared helper for all the checks, so the failure behaviour is defined in one place and nothing depends on an unrelated class.

Today ViewChecks defines a package-private static check(boolean, Object) that throws an AssertionError carrying String.valueOf(message). PluginChecks, UiChecks, SqlEditorChecks, WizardChecks and CoreChecks each have the same body, some private and some package-private. Other classes reach for whichever copy is visible: one statically imports ViewChecks.check, another WizardChecks.check, and ViewFrameChecks calls ViewChecks.check directly. So a class about views ends up serving as an assertion utility for unrelated classes.

I am keeping CoreChecks' copy because it is the most basic of these classes, and I am widening it from private to package-private. A new utility class would be another option, but reusing this copy adds nothing new. Every other copy gets deleted and replaced by a static import of CoreChecks.check. The callers that used ViewChecks or WizardChecks switch to CoreChecks, and ViewFrameChecks' qualified calls become CoreChecks.check. The behaviour stays exactly the same, so the existing checks should still pass and produce the same failure messages.